Registering serializers on the session store's module goes to the wrong backing maps. Polymorphic registrations land in the map meant for something else, and contextual providers land in the map polymorphic lookups read from. So lookups miss, or entries collide and raise spurious "already registered" errors. Polymorphic and contextual registrations should each go to their own registry, so both kinds of lookup find what was registered.

Right now the polymorphic registration path casts `store.cache` to a map of base class to concrete-class serializers. It pairs that with `store.values`, keyed by base class to serializers by serial name. The contextual path casts `store.store` to a map of class to `ContextualProvider`. The field names are unclear, so which slot is which is easy to mix up. I believe the concrete-class registry is really `store.store`, and the contextual providers belong in `store.preferences`. As it stands, contextual entries are probably written into the polymorphic slot and polymorphic entries into an unrelated one. Because the casts are unchecked, nothing fails at the cast itself. The failure shows up later as a wrong-typed value or a missed lookup.

I'll point the polymorphic path at `store.store` and the contextual path at `store.preferences`, and fix both comments so they name the right slots. Moving only the polymorphic path would still leave both paths writing `store.store`. The named-serializer map `values` stays as it is. I still need to check that the lookup code reads from these same slots. A test should register a polymorphic subclass and a contextual provider for the same class. It should then confirm both resolve, that registering the same provider twice is a no-op, and that a different provider throws `SerializerAlreadyRegisteredException`.